When a teacher-apply card message arrives without user info, the card view misbehaves: the profile card can still appear, and the lesson and position rows may show stale or broken data instead of empty fields. A tip message can also stay hidden after the view is reused for a message that has one. Cards should render cleanly in both cases.

Today the visibility of mClUserInfo depends only on whether the viewer is a teacher and whether the content is marked as recommended. After that, chatUserInfo is read to fill the nickname and the lesson or position rows. It is never checked for null in the code leading to those rows. A message with no user info can therefore fail inside the try block, or leave the card showing whatever an earlier bind put there. I handle it right after the nickname step. If chatUserInfo is null, I hide the profile card and swap in a fresh ChatUserInfo, so the lesson and job branches keep running and treat every field as empty. I prefer this to guarding each getter, because those branches probably already know how to handle empty values. I also update the comment so it names the missing-user-info case.

The tip view has a related reuse bug. When getTipMsg is non-empty, the code sets the text but never sets the view to visible, so a view that an earlier message hid stays hidden. I add an explicit VISIBLE call. Tests should cover three things: a null user info gives a hidden card with empty rows and no crash; a teacher viewer still gets GONE; and a recycled view shows the tip after it was hidden.